The swap home and the "Mes offres" screen cannot be built yet. The home needs four large tappable tiles, each with an icon, a bold title and a short subtitle, that open the matching screen. It also needs to list my waiting and under-way swaps the same way the offers/matches pager does. "Mes offres" needs the same offer card the other swap screens use, with room for a withdraw action.

Today these pieces are either private or written inline inside one list. The new screens would have to copy them, and the copies would drift apart. I want one shared look for all of them.

Right now `swapMesOffresMatchesPager` lists my offers with `OffreCard`, which is private to this file. It then lists my swaps with a `Card` written inline in the `items` block. That card is clickable, pushes `SwapDetailScreen(swap.id)`, and shows the amount through `gnf` in bold with `swap.statut.libelle` under it. Nothing in the file draws an icon-and-text action tile. The home content, though, calls a tile with `icon`, `title`, `subtitle` and `onClick` for its "J'ai besoin de billets", "J'ai des billets" and "Voir qui est autour de moi" entries. The new home screen also splits `uiState.value.swaps` into pending and active lists, and it will want to render those swaps the same way the pager does.

I'll pull the inline swap card out into a public composable that takes the swap and an `onClick`. The pager then just passes a lambda that pushes the detail screen. This keeps the look and the navigation exactly as they are, and it lets the home choose what a tap does instead of baking the navigator in. For the action tile I'll add a public composable next to it. It is a full-width clickable `Card` holding a `Row` padded 16.dp and centred vertically, with the `Icon` (no content description, since the title carries the meaning), then a `Column` padded 12.dp at the start with a bold title and the subtitle in `bodySmall`. That means importing `Row` and `Alignment`. I still need to check that `Icon`, `ImageVector` and `MaterialTheme` are already imported in this file.

`OffreCard` only needs to widen from private to internal. The "Mes offres" screen lives in the same module and can pass a withdraw button through the existing `action` slot. Making it public would expose more than anything needs. Writing a second offer card in the new screen is exactly the duplication I want to avoid.

I must get the braces right when the pager collapses to one line per list, since the old `items` block closes the function today. A test should pin down three things. Tapping a swap in the pager still pushes `SwapDetailScreen` with that swap's id. The swap row shows the `gnf` amount and the status label. Tapping an action tile calls its `onClick` exactly once. The home's tile targets are being corrected alongside this work, so a test should also check each tile's destination.